Every Robolectric screen test repeats the same logged-in setup: first-run flag off, access token "tok", backend reset. Every one also digs the toast's text out of the latest ShadowToast's view by hand, often with its own null checks. This boilerplate is copied across IntegralDetailsActivityTest and its siblings. The tests should read simply as "logged in" and "the toast says X", in one shared way.

Today the @Before method in IntegralDetailsActivityTest calls PreferenceStore.setIsFirst(context, 0), setAccessToken(context, "tok") and backend().reset(). The exchange test ends by polling until the latest ShadowToast's view, looked up by R.id.toast_message as a TextView, reads "兑换成功". Sibling tests copy these same three setup lines. Their toast checks are near copies with small differences: some guard against a null toast, some call contentEquals and some toString. DeliveryBillTest even has a private toast() helper that also checks for a null view. I want one definition of each in AppHost, the shared test host, so a change to the login state or to the toast layout is made in one place.

I plan to give AppHost two helpers. loggedIn() runs the three setup steps. toast() returns the latest toast's message text, or null when there is no toast or it has no view, following the DeliveryBillTest helper. Returning null lets the idleUntil polls that call equals run before any toast appears, but contentEquals on a null still throws, as the old IntegralDetails check did. After that, the PreferenceStore, ShadowToast and unused TextView imports come out of each test. The assertions should still pin down the exact message text and the request parameters they check now.